The contacts management screen has misleading names. The field that holds the broadcast receiver for the contact list is called as though it handled areas. The parameter of the command-sending method is called `key`, but it supplies the command's active value, not its keyword. These names invite mistakes when someone edits the receiver lifecycle or the command code. Rename them so they say what they hold, with no change in behaviour.

In ManageCommunicationActivity, the SysContactReceiver is stored in a field named areaReceiver. The name probably carried over from an area-related screen. register() creates that field and registers it on the ManageCommunicationActivity.list action. From API 33 it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain form. clean() unregisters it. I am renaming it contactReceiver and updating all five uses: the declaration, the assignment, both registerReceiver calls, and the unregisterReceiver call. Missing one would fail to compile, so the rename is self-checking within the file. The field has default package visibility, so other classes in the same package could reference it. Those still need a look before I rename. SendCMD's second parameter is named key, yet it goes into cmd.setActive, while the keyword is fixed at 5632 by setKeyword. That name wrongly suggests the keyword. Calling it active matches the setter it feeds.

I am only renaming, not restructuring. I leave SendCMD's capitalization alone because callers elsewhere may depend on the method name. The registration logic, filter action, keyword, and setPackage comment all stay the same. No test asserts on local names, so there is nothing new to pin down. The existing behaviour should be checked: the receiver still registers and unregisters cleanly, and SendCMD still sends keyword 5632 with the given active value.